PresetClickListener and several sibling classes call collection and null-check helpers from local `collections` and `runtime` packages, instead of the Kotlin standard library used elsewhere in the project. This is inconsistent and keeps duplicate helpers around. They should all use the Kotlin stdlib equivalents, with behaviour unchanged.

In PresetClickListener the graphic gains list becomes a float array through ListUtils.toFloatArray, and the class imports Intrinsics from a `runtime` package. Other classes in the package already import kotlin.jvm.internal.Intrinsics, so two sets of helpers exist side by side. Here I switch the import to kotlin.jvm.internal.Intrinsics and call CollectionsKt.toFloatArray on the same ArrayList cast. The stdlib function turns a collection of Float into a float array, which matches how the result is used. The comment about floats widening to double when they go into JSONArray still holds, because the values pass through unchanged.

The same swap is needed in the sibling classes. Runtime.Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. ListUtils.toArrayList becomes toCollection into a new ArrayList. CollectionUtils.removeIf becomes CollectionsKt.removeAll with the same NameMatchFilter, which still drops every entry the filter matches, not just the first. When no other caller is left, the old packages can probably go. A test should check that the saved gains and the preset lists after removal are the same as before.